The personal data screen still posts its profile-change notifications through the old `EventSender` helper. Other screens in the mine module are moving to the shared event bus, so these notifications should go through it too. That way everything listening for profile, user-info or avatar changes keeps getting them from one consistent channel mechanism.

Today `onModifyUserInfoSuccess` finishes the activity and posts `null` on the "MODIFY_USER_PROFILE" channel via `EventSender.get`. If the returned avatar is non-empty and differs from `initialAvatar`, it also saves the updated user. It then posts `true` on "USER_INFO_CHANGE" and `null` on "MODIFY_USER_AVATAR". The message center screen is moving to `eventbus.EventBusProvider`, importing it under the alias `EventBus`. This activity should use the same provider, or subscribers might listen on a different bus than the one posting.

I'll import `EventBusProvider` directly and call `getChannel` with the same channel names and payloads. Keeping the strings and values identical matters, because subscribers elsewhere probably match on them. The avatar condition, the user save and the event order stay as they are. I still need to check that no other callers of `EventSender` remain. A test should confirm that a successful modification emits the profile event. It should also check that the two avatar-related events fire only when the avatar actually changes.